The settings screen has no working Kill Switch. Turning it on does not tell the VPN service to block traffic outside the tunnel. Users want a Kill Switch toggle that persists like the other settings and immediately enables kill-switch behaviour in the running service, so traffic does not leak when the tunnel drops.

The J14 test in SettingsScreenTest currently covers only Mux, the SOCKS port and a chosen option. It checks that they are read back when settings reopen and that they reach the Xray config. A kill switch is different. It is not an Xray config value: the VPN service has to enforce it. So flipping the switch must persist the preference and also start the service with an intent carrying a dedicated action, com.valdanix.vpn.action.ENABLE_KILL_SWITCH. I prefer an explicit service action over having the service re-read preferences on its next start, because the switch then takes effect immediately. The service should probably only be started once VPN consent exists, since VpnService.prepare has to return null first.

In the test I make prepare return null with ShadowVpnService.setPrepareResult, tap "Kill Switch", and assert that the application's next started service has that action. The settings screen also needs the new toggle, and the service needs a handler for the action. Whether the toggle should go through the consent flow when prepare is non-null still needs a look.